When the send-danmaku sheet opens before the user has ever picked a colour, none of the colour swatches shows a tick, even though danmaku are sent in white by default. The sheet should tick the colour that will actually be used, which is white until another is chosen, so the selection matches what gets sent.

Right now DanmakuColorAdapter's convert shows the tick on a swatch only when its colour equals SPUtils' "danmaku_color" value read with an empty-string default. On a fresh install nothing is stored yet, so the comparison fails for every swatch and no tick appears. Meanwhile the default danmaku colour is probably white, so the sheet doesn't reflect what will be sent. I could put a white literal as the default right here, but then the adapter and the player would each hold their own idea of the default. I'd rather read through a single accessor on VodVideoPlayer, storedDanmakuColor(), that returns the stored colour or white. Then the adapter and the player agree, and SPUtils no longer needs importing here. One thing to check is that the white the accessor returns is written in the same string form as the white ColorBean in the swatch list. Otherwise the equals check will still miss.

The test should open the sheet with no stored colour and assert that the first swatch's iv is visible, since white sits first. It should then tap the third swatch and confirm that colour is saved under "danmaku_color", so the existing picking behaviour stays covered.